The timer screen's pause, resume and stop no longer reach the countdown. The observer that drives it is written against an older timer-mode type with Leave, Running and Stopped. The view model and the click handlers now publish the shared mode, whose values are run, suspend and stop. The observer should react to that mode so the buttons pause, resume and cancel the countdown again.

TimerStateObserver switches on a TimeMode imported from timestate, with cases Leave, Running and Stopped. Leave sets paused on the activity's timerTask. Running clears paused and resets startTime to the current time, but only when the task is paused. Stopped cancels the task's java.util.Timer. The view model now exposes timeType as a MutableLiveData of mode.TimeMode, starting at stop. DispatchClickListener has moved from timemode to that same type, and the activity observes timeType. So the observer is probably the last place still using a separate enum that nothing emits. I keep the switch as it is and only point it at mode.TimeMode, mapping suspend to Leave, run to Running and stop to Stopped. I don't add a translation layer between two enums, because one mode type is the point. The header comment and the inline note about repeated events need the new names too.

The edge cases stay as they are. A null mode or a null timerTask is a no-op. Repeated run events leave startTime alone because only a paused task resumes. The stop branch still cancels the Timer. I still need to check that the Observer the class implements is the one LiveData.observe expects now that the activity no longer calls observeState. A test should check four things. Posting suspend sets paused. Posting run after suspend clears paused and moves startTime forward, while a second run leaves startTime unchanged. Posting stop cancels the timer. With no timerTask, none of these throws.